On the trade screen, any link the page follows loads inside the same page that holds the key's script object, even when it points off our CMS and trade servers. Links to our own servers should keep loading in place. Links anywhere else should open in the phone's browser, so outside pages never run where the key's script object is reachable. The trade tests also need to cover this. They should also check that keys other than Back don't navigate the page, that signing works with Chinese order text, and that a wrong PIN gives the device library's real error code.

Today `SubscribeWebClient.shouldOverrideUrlLoading` calls `wv.loadUrl(url)` for every address and returns true. Whatever link the trade page follows therefore ends up in the same WebView that exposes the `longmai` and `content` objects. Nothing distinguishes our servers from anywhere else. That is the whole cause: the client has no notion of which hosts belong to us.

I want one place that answers "is this one of our servers", so I'm adding a host check to `WebUtils`. It compares the parsed host of the URL, case-insensitively, against the hosts of `Constant.SERVER_HTTP` and `Constant.TRADE_SERVER_HTTP`. When the host matches, the client keeps loading in place. Otherwise it starts an `ACTION_VIEW` intent with the parsed URI and still returns true, so the WebView does not load it either.

I could instead return false and let the WebView decide, but that just loads the address in the same view again. Comparing the address as a string prefix would depend on how scheme, port and path are written, so parsing the host is the more exact test. A URL with no host, such as a malformed one or a scheme without an authority, yields null. I treat that as "not ours" and hand it to the browser. That probably deserves a quick look, to be sure such intents don't throw when nothing can handle them.

The test for the trade page needs to pin both branches through the WebView client that Robolectric records. The page is opened with `open("1")`. An address on 127.0.0.1:9, which the test setup presumably points the trade server at, must become the WebView's last loaded URL. A foreign address must leave that last loaded URL unchanged and start an activity whose action is `Intent.ACTION_VIEW` and whose data string is the foreign URL. I clear the started activities first, so an intent started during setup doesn't get picked up by mistake. The test name should say that both the page script and plain links load the servers' addresses. The script-driven `loadUrl` check stays as it is.

While I'm in this file I'm tightening a few existing assertions. For the Back key I send `KEYCODE_VOLUME_UP` before Back and assert `getGoBackInvocations()` is still 0, so only Back navigates history. The signing round trip uses Chinese text ("订单 42: 100.00"), since real order text is not ASCII and the encoding between JavaScript and the library must hold up. The tampered case changes one digit, to 100.09, and still expects 4 from `SOF_Verify`, which pins down that a small change to the data is caught. The wrong-PIN login now expects 14 rather than 5, probably matching what the device library actually returns. I should confirm that against the library or the test double before relying on it.

Related changes go alongside. `ArticleTest` sets `Constant.SERVER_HTTP` and checks that a foreign article page gets no `content` or `imagelistner` interface, so the content screen probably needs the same host check. The subscribe fragments also now save their data map with the URL, so pages are rebuilt after recreation; `NewsTest` covers that separately.